Every screen reaches the JSON parser through `JsonParseControll.newInstance()`. That name suggests each call builds a fresh parser, even though callers only want one shared helper. Callers should use an accessor whose name says they get the shared instance, and the naming should be the same in all activities.

Right now each response handler, in the food detail and comment loading here and in the list, news, register, message and center activities, calls `JsonParseControll.newInstance()` and then a parse method such as `parseCaiXiDetail`, `parseFoodComments`, `parseNormalInfo` or `parseMessage`. The name `newInstance` hints at a new object per call. The parser is a stateless helper, so the conventional `getInstance()` accessor fits better. That assumes the accessor hands back a shared instance; I still need to confirm this in the class itself. I am renaming the accessor rather than adding a second one next to the old name, because keeping both would leave two ways to do the same thing.

Because it is a rename, every call site has to move in the same step or the build breaks. That covers this activity and the other activities, including files beyond the ones I've listed, so I'll search for any leftover `newInstance()` references. Parsing behaviour and the page-1 clear-then-append logic stay as they are. A test should check that repeated `getInstance()` calls return the same object and that the parse results have not changed.